The checkout screen and the profile screen match the phone verification result by the bare number 1005, and the profile screen matches the addresses result by 5555. These magic numbers are easy to get out of step with the screen that starts the request. Results should be matched against a single named request code that each launched screen owns.

Right now onActivityResult in ThanksOrderCheckoutActivity switches on requestCode and treats the literal 1005 as the phone verification reply. Only when resultCode is RESULT_OK does it read PHONE_NUMBER_RESULT and pass it to profileViewModel.saveCustomer. If there is no data or no such extra, the phone is null. ProfileFragment repeats the same 1005 literal and also uses 5555 for the addresses screen. Nothing ties these numbers to the activities that are launched. If the code used at launch ever changes, the result handling silently stops matching.

I'll have PhoneVerificationActivity and AddressesActivity each expose a REQUEST_CODE constant and switch on that in both places. I prefer this to a local constant in each caller, because the owner of the constant should be the screen being launched. The branch bodies stay as they are, including the null-phone path. The places that start these activities probably use the same literals and still need checking. A test should confirm that a RESULT_OK reply with PHONE_NUMBER_RESULT still reaches saveCustomer.